On the route map screen, pressing the refresh button does not redraw the route properly. After a refresh no loading dialog appears, the final walking leg to the arrival point seems never to be drawn, and if a request fails the refresh button does not come back, which leaves the user stuck. The fixed part of the route is also built off the UI thread while it changes the map's overlays. A walking leg can also start from a stop that has no coordinates. Refresh should behave like the first load.

When the refresh button is pressed, it clears the counters, buspath, piedi and the overlays, calls Drawpath and hides itself. The button is meant to return only through the failure case of mHandler. The loading dialog is dismissed after the first load and not shown again. The reply handling probably checks progDialog to decide when the last reply has arrived, so after a refresh the arrival leg is skipped and a failure cannot make the button visible again. I will show progDialog again with the loadRoute text, in the same way, just before Drawpath runs.

Drawpath starts a new Thread that adds overlays and touches the map, then sends a message to handauto. Map overlays should only be changed from the UI thread, so I will run that block through runOnUiThread instead. handauto is still created on the calling thread, so initconnbus stays on that thread's looper. When Drawpath is called from the UI thread, the block probably runs at once, and sendEmptyMessage still only queues a message. I will update the method's comment to match. The other map screens need the same move.

In the walking-leg code, the backward scan that looks for the last buspath entry with real coordinates stops while i-1>0. That means it never checks index 0 unless the list has a single entry. If every later entry equals zero, prec is left on a zero point. Changing the condition to i>0 lets the scan reach index 0, which is succ at the latest. MapBus has the same loop and needs the same fix. Tests should cover three things. First, a refresh shows the dialog and the arrival leg is drawn. Second, a failure after a refresh brings the button back. Third, a buspath whose later entries all have zero coordinates produces a leg that starts at index 0.